In a single user's feed, each post's settings button does nothing, so people cannot reach the post's settings to delete it. That button needs a callback. The feed's offer-card callbacks should also say which card button each one serves.

ContentActionListener holds the feed-screen callbacks. The three offer-card callbacks, onTryClick, onPayOnceClick and onAdClick, are all abstract, and nothing covers a post's settings. I am adding onMoreClick as a default no-op, because only UserFeedAdapter wires settingsBtn to it. The other feeds then need no stub. The card callbacks take the names the new index-based ActionClickListener calls: onCommentClick for button 0, onLoginRequired for button 1 and onSignInRequested for button 2. Those names do not say which button they serve, so I am putting a doc comment on each that names its button.

onLoginRequired becomes a default no-op. Any implementer that drops its override will silently ignore pay-once taps, so I need to check that every implementer of the old methods overrides the new names. A test should check that ActionClickListener sends indexes 0, 1 and 2 to the right methods. It should also check that tapping the settings button in the user feed calls onMoreClick.